The AppModule factory methods have names that don't match what they return. For example, createUploadService actually builds a LoadDeviceMapTask. Readers of the provider factories are misled about what each binding supplies. Each method should be named after the type it produces, so the wiring reads honestly.

Right now RepositoryProviderFactory.provideRepository calls instance.createUploadService(store, worker, io, ui) and returns a LoadDeviceMapTask. Its doc comment also says createUploadService. The module method name points to an upload service, but the factory hands out a LoadDeviceMapTask. The same mismatch runs through the module: createSyncService returns SetDeviceNameTask, createRepository returns DeviceMapper, createCache returns GpsLocationProvider, and so on. The fix I'm choosing is to rename each AppModule method to create plus its return type. I could instead rename the factory classes, but those names (RepositoryProviderFactory, provideRepository) are just as vague, and the module methods are what every factory depends on.

This means renaming createUploadService to createLoadDeviceMapTask. I'll keep the argument order (store, worker, io, ui) exactly as it is, since swapping the two Executors would still compile. The doc comment has to name the new method. AppModule itself and every other factory need updating at the same time, and I still need to look for any remaining callers of the old names. A test should check that provideRepository returns the module's LoadDeviceMapTask and passes the executors through in their original positions.